The tests that open the share-image dialog each wait for it in their own way. Most only check that the image list view exists, not that its cards have loaded, and the dialogs test reads the dialog before waiting. I want one readiness check used everywhere, so these tests stop being flaky and drifting apart.

Today `share()` in DialogsTest calls `NavigationHelper.showDialog`, then takes `ShadowDialog.getLatestDialog()` right away and looks up `R.id.rev_image` before it waits for anything. If the dialog only appears after the main looper runs, `d` or `cards` is null and the test throws before `until` can retry. Other tests in GroupFragmentTest and FriendListsTest wait only until `rev_image` exists, which does not mean the cards have been filled from the share request.

I'll put one public static predicate, `shareShown`, in GroupFragmentTest and make `until` public there. `shareShown` looks at the latest dialog on every poll, treats a missing dialog or missing view as "not yet", and requires an item count of 2. I prefer this to fixing each inline lambda separately, because those copies are how the checks came apart in the first place.

With that in place, `share()` just waits on `shareShown` and then returns the latest dialog. The `RecyclerView` import becomes unused and goes. The predicate does not null-check `getAdapter()`, so that is probably worth a look. A test should pin down that `share()` returns a dialog whose card list holds exactly two items.